When a tile is removed from the game surface (after merging or when the board is cleared), its view is discarded and never reused. Removed tile views should go back to the tile view pool so later tiles can reuse them. This keeps allocation and garbage churn down during play.

Today removeTileView in GameSurface takes a tile's view off the surface in one of two ways. Below API 11 it calls removeView right away. On newer devices it first runs an ObjectAnimator that fades alpha from 1 to 0 over ANIMATION_HIDE_DURATION, then calls removeView in onAnimationEnd. Either way the TileView is dropped afterwards, even though TileView has a recycle() that probably returns the view to a pool. Because nothing hands removed views back, the pool probably never refills, and new tiles keep allocating fresh views.

I'll call tileView.recycle() right after removeView in both branches. In the animated branch it has to go inside onAnimationEnd. If it ran while the fade was still going, a pooled view could be given to a new tile while it was still attached and turning transparent. Recycling only after removal means a reused view never has a parent. I still need to check whether recycle() resets alpha, because a faded view that comes back out of the pool at alpha 0 would show up as an invisible tile. A test should merge tiles, let the fade finish, and check that the next tile shown is visible and correctly placed.